The message list handler no longer fits the shared item-set and business-logic API that the other list handlers are moving to. It still calls older names for returning list results, queuing and sending records, raising the unread-message notification, reading the logon session, reporting validation failures and publishing a sent message. It even calls the notification with two different argument orders. The handler needs to build against the current API and keep its behaviour: listing, reading, deleting, duplicating and sending messages, privilege checks and status-change reports. Message handling should stay working in step with the other handlers.

Right now every listing path in this handler ends in `request.getStatus().applyList(list, isReadOnly())`. Sends go through `queueRecord` or `sendRequest`. Unread-state changes call `notifyMessageChange`, most places as `("", context)` but in the bulk path as `(context, "")`. The session comes from `context.getSession()`, privilege failures go through `JobUtil.reportError`, and `publishMessage` adds to `context.getMessageList()`. The sibling handlers, such as the PTO request handler and the measurement list, are being moved to one set of names: `setResultsAndComplete` on the status, `getLogonSession` on the context, and `JobUtil.addFailureList` for errors. This handler has to follow the same API or it drifts out of step.

The cause is naming drift against the shared API, not a logic fault in the handler. The mixed argument order on the notification call is a clear sign: one of those two forms cannot match a single signature. So I map each old call to its current counterpart. Lists complete through `setResultsAndComplete(list, isReadOnly())`. Queued records go out through `sendTextAs(msg, "FSR_MESG")` and plain sends through `sendText`. Every unread-change notification becomes `notifyUserMessage(context, "")` with one argument order. Sessions come from `getLogonSession()` and privilege errors from `addFailureList`. The published message goes into `getSentMessages()`, which is probably the collection the context now offers for outgoing mail. I want to confirm that accessor targets the list the user expects to see.

I could add thin private wrappers with the old names that forward to the new API. That would keep the body untouched, but it hides the mapping and leaves this handler speaking a dialect none of the siblings use. A direct rename matches what the PTO and measurement handlers do, so reading across handlers stays uniform.

The generic call `this.<MessageRecord>listItems()` in `purgeUnsaved` and the importance scan becomes an explicit cast, `(List<MessageRecord>) this.listItems()`. This is the same form the PTO handler adopts. It brings an unchecked-cast warning, which is acceptable since the set only ever holds `MessageRecord` items created for it.

Some behaviour has to stay exactly as it is. In `sendNewMessage`, the record must still be sent before `publishMessage`, because `publishMessage` clears the key. The three privilege checks keep their order and conditions: distribution list for `*` prefixes, business unit for `@` prefixes, logged-on user for an exact `*`. Notifications still fire only when the previous status was not "1". `notifyStatusChange` still requires a non-empty MessageUID and MessageAcknowledge, and it still writes "X" for ActionRead and "D" otherwise. Other callers of `publishMessage`, and anything else relying on the old names, still need a check once the rename is done.

Tests should cover these points. Each list action completes the request status with the date-sorted items, filtered by DisplayMsg where the display filter applies. The send and duplicate paths queue the original unchanged and add a copy with a fresh MsgDateTime. Reading an unread message sets status "1", saves it and notifies once, and reading an already-read message does not notify. Deleting an unread message notifies. A missing privilege puts the no-send error into the failure list and sends nothing. A new message is sent with its key intact and then appears in the sent collection with ToLoginID set.